The hand-maintained injection factories in this module, AuthPresenterFactory among them, are typed against short, opaque names: a_2 for providers, e_2 for the factory interface, and d_2.a for wrapping a provider as a deferred dependency. Nobody reading or reviewing these factories can tell from the names what contract they follow or which members are resolved lazily. The factories should be expressed in the standard Dagger and javax.inject vocabulary used by the rest of the dependency-injection setup, with behaviour unchanged, so they are readable, checkable against the framework's conventions, and safe to extend.

AuthPresenterFactory builds an EnterPayAmountViewModel from twelve providers. It calls newInstance with the first six, and it hands the other six to DepositMembersInjector. Every provider is typed as a_2<T>, and the class implements e_2<EnterPayAmountViewModel>. Three of the member injections, for resources, navigator and request, receive d_2.a(provider), which is the deferred form. The notifier, resource helper and presenter receive provider.get() directly. The comment in get() says to keep each member in its matching mode, so the split between deferred and eager is deliberate.

The trouble is naming, not behaviour. a_2, e_2 and d_2 come from packages rt and xt, and those names say nothing about what they are. From the way they are used, a_2 is clearly a provider with get(), e_2 is the factory contract, and d_2.a turns a provider into a lazy handle. That matches javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy, which is how Dagger-generated factories normally look. I want this file to say that directly.

I will do a one-for-one substitution. The imports move to dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider. The class implements Factory<EnterPayAmountViewModel>. All twelve fields and the parameters of both the constructor and create() become Provider<T>. Each d_2.a(...) becomes DoubleCheck.lazy(...).

I could introduce local aliases or keep the old types behind adapters, but that only adds another layer of indirection. Regenerating the factory through annotation processing would be a bigger change than this cleanup needs. The direct substitution keeps field order, constructor order and create() order identical, and that matters because callers pass the providers by position. It also keeps the three lazy and three eager injections exactly where they are, and it leaves injectPresenter as the last call.

This only works if the rest of the module agrees on the types. The sibling factories RideSummaryPresenterFactory, MainActivityFactory and RidePresenterFactory get the same import and type swap, so the whole set moves together. Two things still need a look. First, the DepositMembersInjector methods must accept dagger.Lazy where they currently take d_2.a's return type. Second, whatever calls AuthPresenterFactory.create must now pass javax.inject.Provider instances. If either side still uses the old types, compilation will fail, so I will update those files as part of the same change. I also need to confirm the project depends on the Dagger runtime and javax.inject, or the new imports won't resolve. EnterPayAmountViewModel itself and the newInstance signature don't change.

There are a few edge cases to watch. DoubleCheck.lazy caches after the first get(). If d_2.a did not memoize, each lazy member would now resolve its dependency only once. I should check whether anything relied on re-resolving. Also, DoubleCheck.lazy will not accept a null provider, so any test that passes null for a deferred provider will now fail.

A test should build the factory with fake Providers that count how many times get() is called. It should assert three things. First, the constructor providers and the eager member providers are each invoked exactly once during get(). Second, the resources, preferences and network providers are not invoked at all until their lazy handles are read. Third, reading a lazy handle twice still calls the underlying provider once. It should also assert that the presenter is injected and the returned instance is fully populated. That fixes the eager and lazy split, and the ordering, in place for future edits.